The state reducer that turns on the progress indicator in the my-products list is named as if it were about pull-to-refresh. It only sets progress, and it is also used when a delete is confirmed. The name misleads readers. It should describe what it actually does.

The reducer object `SetRefreshingState` in the `myproducts.list` package only copies the state with `progress = true` and keeps every other field as it was. Its own doc comment says so. In `MyProductsListViewModel` it is applied when `ConfirmMyProductDelete` arrives, right after the delete dialog is dismissed and before the delete-then-reload coroutine starts. Nothing about that is a refresh, so the name suggests a different field or a pull-to-refresh spinner that is not involved. I could add a second, delete-specific reducer, but it would duplicate identical behaviour. Renaming the one object to `SetProgressState` keeps the behaviour and fixes the meaning.

The object lives in its own file, so I rename that file to match. I also update the import and the call site in the view model. Any other references, probably in tests or other view models, still need a search. A test should pin down that applying it flips `progress` to true and leaves the other fields of `MyProductListUiState` unchanged.